Spoken-evaluation results cannot be kept in the local database today. The app needs to store each spoken-evaluation recording and its scoring locally, so the table must exist on fresh installs. The data must also be reachable through the same DAO session as the other beans.

DatabaseSchema, an AbstractDaoMaster subclass, currently creates, drops and registers DAOs for a fixed set of beans, including SearchHistoryBean, AudioSortPathBean and FollowUpLoadStringBean. A new SpokenEvaluationBeanDao is being introduced with its own SPOKEN_EVALUATION_BEAN table. If the master doesn't know about it, createAllTables never builds that table and no DaoConfig is produced for it. The BeanSession constructor asks the daoConfigMap for SpokenEvaluationBeanDao.class, so that lookup would probably fail. I'll follow the existing pattern and add one line each in createAllTables, dropAllTables and the constructor's registerDaoClass sequence, rather than creating the table ad hoc elsewhere.

The case I need to check is existing installs. createAllTables only runs when the database is first created, so upgraded users won't get the table unless the schema version and the upgrade path handle it. That needs a look. A test should open a fresh session, insert and read a SpokenEvaluationBean through getSpokenEvaluationBeanDao, and confirm that dropAllTables followed by createAllTables works cleanly.